The polling thread does not stop when it is interrupted during its sleep between polls. It keeps posting UI updates to MainActivity or SearchBlueActivity until the stopped flag is set. An interrupt should end the polling loop promptly in both polling kinds.

Both polling loops in PollingTask post a DelayedRunnable through runOnUiThread, then sleep: 100 ms in the kind 0 loop and 1000 ms in the other. The catch for InterruptedException only calls printStackTrace. An interrupt that arrives during Thread.sleep clears the thread's interrupt status, so the while check never sees it. The current comments even admit that only stopped reliably ends the loop. An interrupt that lands between sleeps makes the next Thread.sleep throw at once unless the while check sees it first, so it is swallowed the same way.

In each catch I restore the status with Thread.currentThread().interrupt(). The existing while check then ends the loop on the next pass, with no exit path of its own. I prefer this to a break in the catch, because the caller still sees the status after run returns. I keep the stack trace print and update both comments. A test should interrupt the thread mid-sleep without setting stopped, then check that the thread finishes and posts no more updates.